In the bobble-head uploader, the video upload and preview-image upload methods take a parameter named as if it were a URL. It is actually the WNS command name that gets passed through to the COS upload call. Today only a comment says so, so callers could easily pass an address. The avatar request path also uses vague local names. I want the names to say what the values really are, so the methods document themselves and the stale comment can go. Behaviour must stay exactly the same.

Right now `uploadVideo` takes `url` and `uploadVideoPreviewImage` takes `uploadUrl`. Both values go straight into `CosUploader.uploadFile` as its first argument. The comment inside `uploadVideo` admits that this argument is the WNS command name, not a target address. The name is the problem: a reader sees "url" and reaches for a link. The comment exists only to undo that misreading. If the parameters are renamed to a command name, and `uploadUrl` gets the same rename so it matches its sibling `uploadModule`, the comment has nothing left to explain and can go. Java callers pass arguments by position, so renaming parameters changes no call site. I still want to check that nothing reads these names reflectively or through generated docs, though that is unlikely.

Further down, the optimized-WAV branch builds an anonymous `ABCWnsTransferCallback` called `callback2`. That name only says it is not `callback`. It is the handler for the `abcmouse.game.bobble_head_avator` request, so naming it after the avatar request makes the two-step flow readable. The first step sends the avatar request, and its callback then issues `abcmouse.game.bobbleHeadAvatorGet` with the outer `callback`.

The same branch copies `params` into `finalParams` so the anonymous class can capture it. If `params` is effectively final, the copy is noise and the inner class can use `params` directly. This is the one spot where the cleanup could break the build. `params` is declared earlier in the method, and the block just before the `if` may assign or reassign it, for example in a try/catch. If it is assigned more than once, capturing it fails to compile. In that case I either keep a final alias or restructure so `params` is assigned once. I need to check that before dropping the alias. The other option would be to keep the alias and only rename it, but removing it is cleaner if the compiler allows it.

Nothing else in the logic changes. The progress and completion forwarding in both upload methods, the request tags, and the non-optimized `else` branch stay as they are. There is no new behaviour to test, so the main check is that the code compiles and that existing callers still pass their command string in the first slot. A test that mocks `CosUploader.uploadFile` should confirm that it receives the caller's command value unchanged. A test of the avatar flow should confirm that the second request still sends the same `params` JSON after the first one returns, whether it succeeds or fails.